The member management screens need to call several face endpoints: member lists, arrival lists, store ranking and the hourly and daily analyses. Today each endpoint needs its own URL builder. Any face endpoint should be reachable with only the common parameters, including the user token, in the URL. Filters travel in the POST form.

Today every URL in the builder has its own method, such as builderUrlReturnanalys. builderUrlReturnanalys clears the shared name-value pairs, adds the common parameters with the token from CMemberManageManager, and joins a fixed endpoint with the encoded query. The manager is getting many new face calls. Writing one near-identical builder for each would repeat that same three-step body many times. Since the filters go in the POST body, the only thing that changes between these URLs is the path segment after face/. So I'll write one method that takes that path and otherwise mirrors the existing builders.

Calling clearBasicNameValuePairs first matters because the pairs are shared state. Without it, parameters left from an earlier build would leak into this URL. The path is appended directly after face/, so callers must pass it without a leading slash. I reuse encodeParamsToUrl(false) as-is; what the false flag means is still unclear to me.

A test should build URLs for two paths in a row. It should check that each URL contains its own face path followed by "?", carries the token, and has no stray parameters left from the first build.